LoginActivityTest reaches the partner account picker by driving AuthActivity by hand. It launches the app, clicks the onboarding "continue" label and the "sign in with partner" label through its own click helper, then pulls the started intent from the shadow. Other screen tests already have shared ways to get from launch to a screen. This test keeps its own copy of that path and of the click-by-label walk. It should reach the picker the same way the other screen tests do, so the route is written once and a change to it is fixed in one place.

Right now openLogin builds AuthActivity from the package's launch intent and lets it idle. It then calls a private Activity.click twice. That helper finds a shown TextView whose text matches, climbs the parents until one has click listeners, performs the click and idles. The test then takes the picker intent from nextStartedActivityForResult. Only this path uses AuthActivity, the click helper and the views import.

The test already imports LauncherRoute from screens. So rather than move the click helper into a shared place, I ask LauncherRoute for the request that the partner sign-in button produces, keyed by R.string.login_selection_sign_in_with_partner, and build AccountSelectionActivity from it. That lets me drop the AuthActivity import, the views import and the private click helper, while type and press stay as they are. The other tests are being moved to shared helpers in the same spirit: launchHome in place of hand-built home intents, and a shared click in place of local tap loops. I still need to confirm that LauncherRoute's request walks the same onboarding "continue" step and returns the same started-for-result intent, including any extras the picker reads.

What the test should pin down is unchanged. The picker opened from the partner option leads on to "use a different account" and then LoginActivity. The test's own assertions then run on that LoginActivity. If LauncherRoute's request differed from the real button's intent, the picker setup would probably fail or behave differently, so a passing run is the check that the route matches.